The view models expose their read-only LiveData properties, such as searchVisibility and itemForMore, by casting the mutable backing field. That reads like an unchecked narrowing and hides the public type. We want these exposures written idiomatically, with an explicit declared type, and with no change in behaviour.

In ItemViewModel, searchVisibility is exposed as _searchVisibility cast to LiveData<Int>. itemForMore is exposed as _itemForMore, a LiveEvent<ITEM>, cast to LiveData<ITEM>. Both casts are upcasts, so they always succeed. Still, the `as` form looks like a runtime check, and it leaves the property type to be read from the cast expression. Declaring the type on the property and assigning the backing field does the same upcast at compile time. If the backing field ever stops being a LiveData of the right type, that becomes a compile error and not a cast failure.

BaseViewModel's fabIcon uses the same cast pattern. I'm tidying it alongside, together with a redundant local copy of viewModel in ItemsFragment and the binding assignment in BaseFragment. Behaviour should not change: observers still receive the same instances. A test would only need to confirm that these properties still emit what the backing fields post.